Several test classes each keep their own private copy of the same view-tree search: finding a view by its text or content description, and collecting the texts under a view. The fan wall test has its own action-bar lookup. The copies differ slightly and drift apart. One shared lookup in the test host should serve every test, so the tests match views the same way.

In FanWallTest, clickAction walks the decor view with a private action helper. That helper matches only on content description and ignores visibility. AccountsTest keeps a near-identical find that also checks visibility and TextView text. Host has its own private find that matches only TextView text. I am widening Host's find to the broader rule: skip views that are not visible, and match on content description or TextView text. I am also making it public, so FanWallTest can call it and drop both its helper and the ViewGroup import. I am not keeping a description-only variant, because one rule is the point.

The behaviour does shift a little. A hidden action item is no longer found, and a TextView whose text equals the title could be matched ahead of the action item. The assertion in clickAction still reports a missing action. Existing Host.click callers now also match on descriptions, which probably needs a look. The fan wall tests that open dialogs through action items should still pass.